The meeting user list does not reliably show who is host, who is speaker, or whether the local user's hand is raised. A host change or speaker change should mark exactly one user in the list. The local user should show as speaker after starting a meeting and not after joining one, and hand-up and hand-down results should show on the local user's own entry. Without this, the UI shows stale roles.

The user manager keeps users in `userListState.value.userLinkedMap`, and each entry can take a `UserUpdate` through `updateUser`. The registry interface now declares operations for host id, speaker id, a speaker-granted flag, and the local user's own events. My job is to implement them in the manager. For host and speaker, I collect the incoming flow in the manager's own scope with `launchIn(this)`. On every emission I walk all current users and set `isHost` or `isSpeaker` to whether that user's id equals the emitted id. That clears the flag on the previous holder in the same pass, so I never need to track who held it before. A null speaker id matches nobody, so it clears everyone.

For the speaker-granted flag and local events, I look up the local user by `localUserInfo.value.userId` through `getMeetingUser` and update only that entry. Only `HandUpSuccess` and `HandDownSuccess` map to a `HandUpState` for now. Other local events are ignored, although the interface doc mentions publish and share events. Edge cases: users who join after an emission will not get the flag until the next emission, and the local user may not be in the map yet.

Tests should check three things. One is that a host or speaker change leaves exactly one flagged user. Another is that a null speaker clears all. The last is that hand events only touch the local entry. The session still needs to call these bind methods.